Across the audio track-info callback classes, parameter names are unhelpful and inconsistent: some are named after their type with a "param" prefix (paramAudio551710, paramTrackInfo), others are all-lowercase (trackinfo, audioitem). The names should say what each value is and follow one camelCase style, so the handlers read alike. Behaviour must not change at all.

In this handler the constructor takes paramAudio551710 and paramAudioItem and stores them in the audio and item fields. onTrackInfo takes paramTrackInfo, copies artist, album and year from it when it is non-null, and otherwise goes to the blanking branch. The doc comment names paramTrackInfo too. The logic is fine. The names only repeat the type, so readers have to map them back to the fields. I'll rename the constructor parameters to audio and item, which shadow the fields exactly. The existing this.audio and this.item assignments keep that unambiguous. The callback argument becomes trackInfo, and I'll update the comment to match.

Nothing else in this file should move. The order of removeDialog(3), clearTrackInfoLoad, the title assignment, the null check and the later showDialog(2) stays as it is. The sibling handlers, fallbacks, stream-info responses and error toasts get the same renames. In the toasts I'll replace the literal 1 with Toast.LENGTH_LONG, which keeps the same duration. These are pure renames, so no new behaviour needs a test. Existing checks that a null TrackInfo blanks artist, album and year should still pass unchanged.